The map wrapper's API has moved from Java-style setter methods to Kotlin properties, and its marker parameters have been renamed. The map screens in the app still call the old setters, so they no longer compile against it. They need updating so the app builds and behaves as before.

In MapFragment the code calls gMap.setShowMyLocation(true) when useMyLocationIcon is set. When tracking mode changes, it calls setMapInteractionMode with TRACKING or FREE. Under TRACKING it attaches a listener through setMapInteractionModeListener, and that listener calls viewModel.onTrackingModeChangeToNone when the map reports FREE. Under FREE it passes null to the same setter. The map type now exposes showMyLocation, mapInteractionMode and mapInteractionModeListener as properties, so I assign to those instead. The listener becomes a lambda assigned to the property, and clearing it means assigning null. That needs the property type to be a nullable function, which I should confirm.

The behaviour stays the same: the same modes in the same branches, and the listener still reacts only to FREE. The same migration is needed elsewhere. RouteMapUtils uses transformCenter and mapInteractionMode, and its addPointMarker calls take mapIcon and position arguments. AlternativeRoutesFragment uses showMyLocation. Other callers probably need a grep too. A test should check that entering tracking sets TRACKING with a listener, that a FREE callback reaches the view model, and that leaving tracking sets FREE and clears the listener.